The map screen has no catalog. Users cannot browse offline maps or catalog points and open one, and cannot pick a point from their search history as a route start or end. Back should close the catalog before leaving the screen.

Today NavigationCallbacks describes route events: onRouteSaved (key, both endpoints and a saved flag), start, stop, reroute, arrival, a voice toggle, instructions and errors. None of that fits what a catalog fragment needs from its host. The fragment has to ask the host to open a map by id or a point by server id, to show or clear the map name, to close the catalog, to log selections, and to send a history point to the directions. I am replacing the contents of the interface so the fragment talks to an interface rather than casting to SearchGlActivity. Anything that still implements or calls the old methods needs a look and an update.

SearchGlActivity will implement the interface. Back hides the catalog first, and hiding it restores the map controls. Edge cases to cover:
- A map id arrives as a string and is parsed to an int.
- A server id that matches no row should do nothing.
- The empty-history row and the promo row carry no data and must not be treated as selections.

Tests should cover the back order, the missed server-id lookup, and the isFrom routing.